When a chat message fails to send, its bubble stays in the conversation as if it were sent, and the typed text is lost. A failed send should take the bubble out of the list and put the text back in the input so the user can retry.

The send button clears sendlist and adds a ChattingMsgItem whose seq is the placeholder "A". It calls refresh so the bubble shows at once, then calls setProcChatSend. When the chatsend reply arrives, the handler swaps "A" for the real seq. If the request fails or the reply does not parse, nothing replaces it. The row stays on "A" indefinitely, looks like a delivered message, and its text is gone from et_input.

At the end of the chatsend handling, after the replacement logic, I will scan the adapter for any row whose getStrChatSeq is still "A". After a successful reply no such row should remain, so the only sign of failure I need is the placeholder still being there. For each such row I put getStrMsg back into et_input and remove the row. I walk from the last index down because removal is by index. Then I call notifyDataSetChanged. This way I don't have to thread failure flags through the parsing branches.

Normally only one pending row exists, since sendlist holds just the latest message. A test should make chatsend fail and assert two things: the bubble is gone and the input holds the text again. It should also check that a normal send keeps its row with the real seq.